Tapping a sticker's corner icon (delete, flip, zoom and so on) sometimes misses or hits the wrong spot. This happens when the sticker has been selected, moved or transformed and no redraw has happened yet. Icon taps should always follow the sticker's current corners.

Right now each icon gets its position only inside the drawing code of StickerView. There, every icon's corner index is clamped to 0–3 and the icon is put on that corner of the mapped corners. The ACTION_DOWN handler then hit-tests icons with `contains(downX, downY)`, using whatever positions the last draw left. So if the selected sticker changed, or its matrix changed without a frame being drawn, the hit test works on stale coordinates. A touch can land on a corner and still miss the icon.

I'll move the placement into one private helper. It reads `handlingSticker.getMappedCorners()`, keeps the clamping, and sets each icon's position. I'll call it both before drawing and before the hit test, so the two can't drift apart. Calling it on touch-down is cheap and avoids forcing an invalidate. The helper needs a non-null handlingSticker. The touch path already checks that, and the draw path probably runs under the same condition, since it uses the corners for the border, though that is worth a quick check. A test should change a sticker's transform without drawing, tap its new corner, and confirm the icon is picked.